In the Onyxx device drivers, the boolean passed to pingUniqueProperties is called "logon". In fact it controls whether the set values get read from the config files. The name misleads anyone reading or overriding these methods. Rename it in the drivers touched so its purpose is clear, and keep behaviour exactly as it is.

Right now pingUniqueProperties(boolean logon) first calls super.pingUniqueProperties(logon) and returns false if that fails. It then always reads the reported values from files. Only when logon is true does it also read the config files under CONFIG_DIR_PATH into the set properties, such as eventAwareBelowSet. The method comment already says it reads "on request, the set properties". So the flag is a request to read set values, not a marker of a logon. The name is the whole problem. I'll rename it readSetValues, both in the signature and in the guard.

The parameter name isn't part of the override signature, so callers and the @Override contract are unaffected. The water-detect driver has the same method with the same flag and needs the same rename. The superclass parameter probably ought to match as well, but that still needs a look. Behaviour is meant to stay identical. A test should confirm that true still loads the set properties and false leaves them untouched.